When a delivery booking is paid by card, the app calls the make-payment endpoint, shows the server's message as a toast, and stops there. The user never reaches the payment page, so a card booking cannot actually be paid. Afterwards nothing asks the server whether the invoice was settled, so the user gets no word on whether the payment went through. The app should open the gateway page the server returns. When the user leaves that page, by paying or by cancelling, the app should ask the server for the invoice's status and show its answer.

Right now the paymentObservable observer in DeliveryFragment only toasts the response message. The make-payment response also carries, under data.Data, an InvoiceId and a PaymentURL, and both are thrown away. I'll keep the InvoiceId in a fragment field. Then I'll start PaymentGatewayViewer for a result, passing a "Payment" title and the URL in the nameTitle and url extras. I'm assuming that screen reads those keys; it still needs a look.

When the gateway returns, onActivityResult has to run the check before its existing early return on resultCode != RESULT_OK. A user who cancels or backs out still needs to hear that the invoice is unpaid, and the server is the only source of truth for that, so I won't infer the status from the result code. I'll use request code 11 and, if an invoice is stored, call paymentVM.check. PaymentVM gets a checkObservable and a check function that posts a CheckPaymentRequest through the repository. The request's field is spelled invioceId, which I'll match. The fragment observes checkObservable and toasts its message the same way the other responses are handled. The invoice is kept in a plain field, so it is probably lost if the fragment is recreated while the gateway is open; the check would then be skipped.

The test should book a package by card and wait for PaymentGatewayViewer to be started for a result. It then returns RESULT_CANCELED and asserts the toast "The invoice is not paid". Finally it opens My Trips and checks that the first order's text ends with "payment pending".